The cart callbacks in PageBuilderFragment tag each product with a bare magic number for the cart operation: 10 for add to cart, 11 for increase quantity, 12 for decrease quantity. Nothing says what these numbers mean, and they could silently drift from the values the cart flow and widgets expect. Replace them with the shared named operation codes so the intent is readable and the values come from one place.

Today the add-to-cart handler, onIncreaseQuantityClick and onDecreaseQuantityClick each set clickedProduct?.operationPerfomed to a hard-coded integer (10, 11 or 12) before calling cartViewModel.updateQuantity or deleteCartItem. Whatever later reads operationPerfomed, probably the cart view model or a widget refreshing its state, has to agree with these literals by coincidence. If anyone renumbers one side, nothing catches it.

Named constants in com.syrizo.merchandising.widgets.utils.WidgetConstants give these operations one source of truth: OPERATION_ADD_TO_CART, OPERATION_INCREASE_QTY and OPERATION_DECREASE_QTY. I import them directly and use them in the three assignments. I could instead declare private constants in this fragment, but that would just move the duplication. The codes are shared between the widgets and the host screen, so the shared utils object is the right home. I still need to check that the constants hold exactly 10, 11 and 12. If any differ, this stops being a pure rename and changes behaviour wherever operationPerfomed is compared.

Nothing else in the control flow changes. The connection check, the quantity <= 0 branch that deletes the item, and the updateQuantity arguments all stay as they are. Other places that still use the raw literals, either where operationPerfomed is read or in other fragments, probably deserve the same cleanup, but that needs a search first. A test should pin down that each callback sets operationPerfomed to its matching constant before the view model is called.